The synthetic default-argument constructors across the codebase take their trailing marker parameter as one of several local types, such as zzcv or DefaultArgsMarker, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass the standard marker, and readers trying to follow the code, have to deal with mismatched signatures. Every such constructor should use the standard marker type, including the one in ResultTransform.

ResultTransform has a masked constructor that takes seven fields, an int mask and a marker typed as zzcv. Each set bit in the mask nulls the matching argument: 1 nulls id, 2 nulls name, and so on up to 64 for characteristicsValue. The no-argument constructor calls it with 127 and a null cast to zzcv. The marker is never read, so its type matters only for the signature, and that signature disagrees with Kotlin's convention. Other classes use yet another placeholder, DefaultArgsMarker, so the marker type is inconsistent.

I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I am also updating the cast in the no-arg constructor, or the overload would no longer resolve. Adding a typealias or a subclass would keep zzcv around without removing the inconsistency. The same change applies to every constructor that takes zzcv or DefaultArgsMarker, including the Companion and write helpers. In StartOffsetType the old o.zzcv import has to go. Any remaining callers that pass (zzcv) null still need a search. A test should check that new ResultTransform() leaves all seven fields null, and that a mask of 5 nulls only id and desc.